The image viewer fragment that lets members edit their picture calls view binding and the event bus through unclear names, ButterKnife.b and org.greenrobot.eventbus.c_2.c().l, rather than the libraries' public API. The code should use the documented ButterKnife and greenrobot EventBus calls. That way the fragment builds against the real libraries, binds its views, and still tells other screens to refresh after a picture update and when the screen is left.

Today onCreateView inflates fragment_view_image and calls ButterKnife.b(this, view). After a successful picture change, the fragment sets the configured member's picture image and then calls org.greenrobot.eventbus.c_2.c().l(...) with a REFRESH_SCREEN WebSocketEvent tagged with the class's simple name. The teardown path, inside a try whose failures are only logged, posts a REFRESH event with the text "REFRESH" the same way. The names c_2, c() and l() are unclear and are not the EventBus API, and b is not ButterKnife's bind. The code probably does not resolve against the declared library dependencies. Other screens, such as the tee sheet and announcement classes, have the same pattern, so I am fixing them all in one pass.

I am making a direct one-to-one change to ButterKnife.bind and EventBus.getDefault().post, and keeping the fully qualified org.greenrobot.eventbus prefix. That means I do not need a new import here, and the event types, payloads and their order stay as they are. I am not adding a wrapper helper, because the rest of the code calls the library directly. A test should check that the views are bound after onCreateView. It should also check that a subscriber receives REFRESH_SCREEN with the fragment's simple name after a picture update, and REFRESH when the screen closes.